The sign-up screen's view binder keeps its collaborators (context, scope, binding, fragment, view model, the two launch callbacks, the email validator and the check-mail dialog) behind Kotlin getters. Java code that works with the binder expects to read these as plain fields. Without that, those Java call sites do not line up. The properties need to be exposed to Java as fields.

SignUpViewBinder takes context, scope, binding, fragment, viewModel, onPolicyLaunch and onMainLaunch as constructor vals. It also declares emailValidator and checkMailDialog as body vals. Kotlin compiles each of these into a private backing field with a public getter, so Java sees getContext(), getScope() and so on, not fields. Java code in the project that reaches into the binder probably reads them as fields. Other classes are getting the same treatment for the same reason: companion instances, StateViewModel.enabledStateFlow, AuthRepository.secureSharedPreferences. I'll follow that pattern and mark each public val @JvmField instead of rewriting the Java side to call getters.

The lifecycle parameter is not a property, so it stays as it is. @JvmField works here because these vals are final, non-private, have no custom accessors, and the class isn't open. Kotlin callers are unaffected. I still need to check the Java callers of this binder, because any that call the getters must now read the fields. A compile of the module is the real test.